Pulling the complaints list down to refresh shows the spinner briefly, but nothing new appears. Complaints filed since the screen opened stay hidden until the app reloads them some other way. The pull should fetch the list again and show the current complaints. The screen also needs to stop crashing in two cases: when the pager marks the page visible before its view exists, and when a server reply arrives after the user has already left the screen.

Today onRefresh in ComplaintList only sets the spinner and, when there is a connection, posts a delayed clear. It never asks the server for anything, so the pull gesture is only cosmetic. I'll have it call ComplaintJson.requestComplaint again with the stored app_user_id and publicKey. When the reply's id is "true", it saves the data under SharedPreferenceConstants.complaint and calls getComplaintFromJson. I'm keeping the existing one-second spinner clear rather than tying it to the reply, so the behaviour stays close to the sibling AppreciationList, which gets the same fix.

There are two crash paths. First, setUserVisibleHint can fire before the view is built, and then swipeRefreshLayout is null. I'll guard on that, because onActivityCreated loads the list anyway once the view exists. Second, the callbacks for the initial request and the refresh request can run after the fragment is detached, and then touching the fragment or its views fails. Both callbacks should check isAdded() first and drop late replies.

A test should add a complaint on the server, trigger onRefresh, and see the list grow from one entry to two. Another should call setUserVisibleHint(true) on a fresh ComplaintList without throwing. A third should leave the screen before the answer arrives and expect no crash.